When the country code resolves to an empty string rather than nothing, the app keeps that empty value instead of using the device locale's country. Separately, the PBAP service listener is not reliably detached on teardown. Both should behave correctly so phone handling and cleanup work.

The country lookup only falls back to the locale when countryCode is null. If the earlier lookup yields an empty string, that empty value is returned as-is, which is probably worse than the locale default for any downstream number handling. I'll treat null and zero length the same and keep context.getResources().getConfiguration().locale.getCountry() as the fallback. A test should give an empty source value and expect the locale's country back, and check that a non-empty code is still returned untouched.

For teardown, pbap.removeListener is called with strings[32] and strings[34], the same key as the irmc removal uses for one of them. Removal only works if the key matches the one used when pbapListener was added, so I'll switch the PBAP calls to strings[29] and strings[48]; I still need to confirm these match the registration site elsewhere. The irmc removal with strings[32] stays as it is. A test should register and unregister and verify pbapListener no longer gets callbacks.